The test helper that reads a list row's visible text returns awkward strings. Every text gets a trailing " | " and the result is trimmed, so a single-label row reads "Home |" and an empty label reads "|". Rows whose view is a bare TextView are not handled at all. I want the texts of a row's TextViews joined by " | " with no extra separator, so that side-menu and search tests can compare exact, readable strings.

Right now `row` casts the adapter's view to `ViewGroup` and walks it with `collect`. That appends each TextView's text followed by " | " into a StringBuilder, and `trim()` is applied at the end. `trim` only strips whitespace, so the last separator's pipe survives. A one-label menu item comes out as "Home |", and an empty label comes out as "|". The cast also throws if an adapter returns a plain TextView as the row. I'm about to assert whole side-menu contents, such as "Home,Search,Water Supplier Sign In,,", where the last item is blank. That string can only come out if a row with one empty label yields "" and a one-label row yields just its text.

Tweaking the trim or cutting off the final separator afterwards would be fiddly. It would also still mangle texts that really begin or end with spaces or pipes. Instead, `collect` will gather each text into a list, and `row` will join them with " | ". That gives no separator for a single text and an empty string for one empty label. `row` will also pass the adapter view to `collect` as a plain `View`, and `collect` already handles both TextViews and groups, so the cast goes. One catch: a row with no TextViews at all also yields "". The explicit `View`/`ViewGroup` imports replace the fully qualified names. Search tests only use `startsWith` on the first label, so they are probably unaffected. The new dashboard menu assertions pin the exact output down.